The task search screen opened from My Tasks only shows a title, "搜索任务", and there is nowhere to type and nothing is found. A user who remembers part of a task's name has no way to look it up, so the screen is a dead end. The screen should take a keyword and list every task whose name contains it, done or not. Tapping a result should open it like it does on the task page. Searching again with a new word should reload the list from the first page.

Right now MyTaskSearchActivity inflates the plain title layout and sets the title, and that is all it does. The task list in BaseMyTaskFragment loads pages through ApiManager.getMyTasks with page, status, orderBy, compulsory and type, so it has no way to narrow by name. GetMyTasksRequest puts only those parameters into the request. The missing piece is a keyword that travels from the screen through the fragment and API call to the server.

I'll add a keyword field on BaseMyTaskFragment and pass it through getMyTasks into GetMyTasksRequest. The request sends "keyword" only when it is non-empty, the same way "type" is handled, so the normal task page behaves as before. I won't build a separate search list. The search activity gets its own layout with a HikingSearchView and a container, and it hosts MyTaskFFragment created with empty status so done and pending tasks both show. That way the adapter, paging and item-click routing all come along for free. On submit it sets the keyword. The first time it commits the fragment, which loads the list. On later submits, when the fragment is already added, it calls firstLoadData so results restart at the first page and don't mix with the old query. I also set emptyViewType to 3 for an empty state that fits search, though I still need to check what that type renders. The stub server probably needs to filter by keyword too.

The existing test should cover this. Searching "考" should return exactly two tasks, x1 then d1, even though one is done and one is not. Clicking position 2 (after the header) should start ExamDetailActivity with eid d1. A second search for "直播" should replace the list with just l1.